The TlsSocketFactoryTest result depends on which tests run before it. Robolectric leaves Conscrypt first among the JVM's security providers, which drops TLSv1.1 and breaks the first use of the JDK provider. The test should pass in any order.

The test asks for SSLContext "TLS" from "SunJSSE" and wraps its socket factory in TlsSocketFactory. It then checks that sockets get TLSv1.1 and TLSv1.2, and that SSLv3 requested alone becomes the enabled set minus SSLv3. A comment claims that asking for the JDK provider by name gets around Robolectric. That is not enough. When a Robolectric test has run earlier in the same JVM, Conscrypt stays installed first. TLSv1.1 then goes away and the JDK provider fails on first use. So the result depends on test order.

Adding more explicit provider selection won't fix this, because the global provider list is what causes it. The fix is to run the class under RobolectricTestRunner with @ConscryptMode(ConscryptMode.Mode.OFF), which should keep Conscrypt out while this class runs. The old inline comment becomes a class-level note explaining why. The assertions stay as they are. The test should pass both alone and after other Robolectric tests.